The search tab strip can crash while the user swipes between pages whenever the tab container has no tab view at the page being scrolled. The strip's behaviour when scrolling settles also depends on re-reading the pager's current item rather than on the page position it already tracks. Swiping should never crash, and the strip should settle on the same page it has been following.

In onPageScrolled I record currentPage and pageOffset. Then, as long as tabContainer is non-null, I call tabContainer.getChildAt(position).getWidth(). The comment there assumes a tab child exists at every page position. That assumption breaks when the pager has more pages than the container has children. getChildAt returns null in that case, and the getWidth call throws. The fix is to also require a non-null child at that position before computing the offset scroll. When there is no child, I skip the scroll update, but invalidate() still runs so the indicator redraws. I prefer guarding here over changing updateScrollPosition, because the null dereference happens at the call site before that method is ever reached.

In onPageScrollStateChanged, the idle branch queries viewPager.getCurrentItem() in five places. I'll use currentPage instead, so the settle logic uses the same position the scroll callback tracked. The tabViews.size() guard for centerOnSelect stays as it is. A test should swipe with more pages than tab children and confirm nothing throws. It should also check that on idle the first page scrolls to 0 and the last page scrolls to getMaxScrollX().